The consents-list factory names its fields and parameters in ways that say nothing true about what they hold: a ToastService sits in deviceSource, a TimeSource in analyticsSource, and in newInstance an OfflineGuard is called noInternetPresenter. Comments exist only to warn readers to match by type and not by name. This makes the class hard to review and easy to misread when the view model constructor changes. I want every field and parameter named after the dependency it carries, so the warnings can go. Nothing about what gets built, or in what order, should change. The sibling factories need the same cleanup.

Today ListFactory holds fourteen Provider fields plus consentsHelper, takes them in one fixed order in its constructor and in create, and in build calls get on each one and passes the results to newInstance. The SavedStateHandle goes in fifteenth, just before the MultiConsentsHolder. newInstance then hands everything to the ConsentsSelectionViewModel constructor in the same order. The wiring is right. Only the names are wrong: accountSource holds a NavigatorProvider, logSource a MultiConsentsHolder, scopeOwner a LinkUrlResolver. The newInstance parameters are mismatched in a different way again, with state, profileStore, sessionClearer and NavigationInterceptor, the last with a capital first letter. Two doc comments exist only to say the names cannot be trusted.

There is no bug underneath this. Each Provider has a distinct type argument, so a swapped pair in create or the constructor would fail to compile, as the create comment says. The cost is to readers. Anyone checking a change to the view model signature has to translate every name back to its type. A reviewer reading build cannot tell at a glance that the fifteenth slot is the handle and not something else.

For the new names I follow the role each dependency plays, which is probably how the view model constructor names them. I do not follow the bare type name. So TimeSource becomes dateTimeProvider, ConsentItemMapper becomes consentsItemsFactory, OfflineGuard becomes connectionAwareClickHandler and MultiConsentsHolder becomes adHocConsentsManager. The newInstance parameters take those names directly. Each field and factory parameter takes the same name with Provider added, so a field and the argument it feeds can be matched on sight. That produces awkward doubles such as resourceProviderProvider and dateTimeProviderProvider. I accept them because the rule stays mechanical. The NavigatorProvider slot is named navigation in newInstance and navigationProvider as a field. consentsHelper keeps its current name everywhere, since it already describes what it holds. Naming strictly after types would also work. But then newInstance would not line up with the view model, and that correspondence is the thing the remaining comment tells people to keep in step.

I keep the order of every argument list exactly as it is. The handle stays fifteenth in both the build call and newInstance. The comment in build about the handle position and about re-reading every source on each build still holds, so it stays. The two warning comments go. The doc comment on newInstance shrinks to the instruction to change the order only together with the view model constructor.

The same scheme has to apply across the sibling factories. ReportFactory, SummaryFactory and FullFactory carry the same kind of misnamed fields. In FullFactory, deviceSource holds a ProgressManager and networkSource a ToastService, so the same wrong names do not even mean the same thing from file to file. Shared slots should end up with identical names. Those factories use ConnectivityMonitor where this one uses OfflineGuard. They get connectionServiceProvider, and this file gets connectionAwareClickHandlerProvider. Callers of create pass arguments by position, so they should need no edits, though the other factory files still need a look.

Since behaviour should be identical, the useful test builds a ListFactory through create with a distinct mock for every provider and calls build with a known handle. It then checks that each mock, and the handle, reaches the view model in its expected slot, and that each provider's get is called on every build. A test like that guards the order, which is the one thing the renaming must not disturb.